Screens that read pigs by RFID reader or barcode restart the reader under several names. Callers use refresh, resetScan or resumeScanning, and other screens reach into scanner internals. In the insemination date dialog, picking or dismissing a date should put the insemination screen's reader back to reading straight away, using the same single restart call every reader screen offers.

The date list dialog does two things. On dismiss it finds the InseminationFragment, either as the parent fragment or through the activity. When a date is picked it also writes the date into InseminationRecord.inseminationDate. In both paths it looks up the child in inseminate_content and, if that child is a BarcodeCallback, calls refresh() on it. BarcodeCallback is becoming a common base fragment for reader screens, and its one public way to let the reader read again at once is startReader(), which resets the RfidReaderController. The older names refresh, resetScan and resumeScanning go away together. Every caller has to move to startReader, and this dialog has four such calls.

I keep the dialog's logic as it is and only swap the call. Each of the four branches should call startReader once. The odd lookups, h0().E(...) and E(...) next to findFragmentById, are unclear, but they are not the point here and I leave them alone. The other variant, startReaderDelayed, would pause the reader, which is not wanted after closing a dialog. A test should check that dismissing the dialog or picking a date leaves the child fragment's reader reset and reading. Other callers of refresh across the project probably still need a look.